The hero's quest progress is stored in fields named `hitCount` and `experience`, and map ids and entry points go through `saveSlot` and `selectedItem`. None of these names says what the value means. In the message and action handling, `hitCount` actually holds the main quest stage, and `experience` holds the optional elder quest stage (0, 31 or 32). Someone reading the quest-hint switch or the gate logic would expect combat or progression stats instead. Quest state and map transitions should read for what they are, with game behaviour left exactly as it is.

In this file, `game.hero.hitCount` picks the quest hint shown for message 50. The handlers for actions 7, 14, 17, 25 and 36 set it to 1, 3, 2, 7 and 8. `game.hero.experience` is set to 31 after message 8 and to 32 after message 31. It decides the message 60 text, and whether the optional elder group follows action 50 (when it is greater than 0). Neither value has anything to do with hits or experience points. The Actor contact code and the map renderer read these same fields as quest gates, and `saveSlot`/`selectedItem` there act as the current map and the previous map. Win handling assigns `gameState = 8` as a bare number.

I'm renaming rather than adding new fields beside the old ones. Two fields holding the same state would drift apart, and nothing else uses these values under their old meaning. So the hero's fields become `questStage` and `elderQuestStage`. Every read and write moves with them: here, in Actor's layer cases 8, 0, 5 and 1, and in the renderer's map-5 north gate check, which tests stage 8. On the canvas, `saveSlot` becomes `mapId` and `selectedItem` becomes `previousMap`. `gameState = 8` becomes `GameCanvas.stateWin`, and the value 5 used on map change becomes `GameCanvas.stateMapChange`. Those constants need to hold the same numbers, 8 and 5. The comments that name the old fields are updated so they don't mislead.

Edge cases are about keeping values identical. Message 60 still keys on 31 and 32, and any other value keeps the previous messages. The `> 0` check for the elder hint is unchanged. If a save format or another file still refers to the old names, that needs a look across the project, so nothing is missed at compile time or in persisted data. A test should play through the quest path and check that the hint for each stage, the elder hint gating, the gate openings, the map-exit targets and the win state behave exactly as before.